Several Robolectric tests each contain their own hand-rolled loop that waits for an asynchronous result by sleeping and idling the main looper. The loops use different step counts, sleep lengths and timeout styles. The GCM push test's notification wait is one of them. All the tests should wait the same way, through one shared helper, so the behaviour is consistent and easier to maintain.

In the push notification test, `awaitNotifications` loops up to 40 times while the `NotificationManager` shadow reports no notifications. Each pass sleeps 50 ms and calls `ShadowLooper.idleMainLooper()`, which gives the roughly 2 s budget the doc comment describes. The HTTP client, app-visibility, speed-test, maps and usage-dashboard tests each copy the same idea with their own counts or deadlines, and some use `shadowOf(Looper.getMainLooper()).idle()` instead. I'm moving all of them onto `ConnTestSupport.await(condition, timeoutMs)`. It takes a condition and a timeout in milliseconds and returns whether the condition became true, as the maps test's use of it shows. Here the call waits until the notification list is non-empty, with a 2000 ms timeout.

Because the helper's signature probably declares a broader exception, `awaitNotifications` has to widen from `throws InterruptedException` to `throws Exception`. Callers may need the same change. The `ShadowLooper` import is no longer used and should go. The return value is ignored, as before: on timeout the method still returns whatever the shadow holds, so the test's own assertions decide the outcome. That only works if the helper keeps pumping the main looper while it waits, which I should confirm in `ConnTestSupport`.